In VideoRoomMasterDetailFragment, the status-bar top-space adjustment calls ConstraintSet through cryptic single-letter methods. The gift hall entry binding is reached through a getter call rather than the property. This should be readable, idiomatic Kotlin that matches the sibling room fragments. The behaviour must not change.

Right now the top-space code builds a ConstraintSet and calls c, d and a on it. From how they are used, these are clone, setMargin and applyTo: copy the root container's constraints, set the margin on R.id.space_top against the root's id using i2_2.q(mContext), and apply the result back. Nobody reading these names can tell what they do, and the master multi, slave multi and game detail fragments all call d the same way. So I'll switch to the named AndroidX ConstraintSet API and keep the arguments exactly as they are. I won't pull the block out into a shared helper, because each fragment has its own root container, and renaming alone keeps the change small. The meaning of i2_2.q stays unclear to me, and I'm leaving it as it is.

getGiftHallBinding calls giftHallEntry.getBinding(). I'll read the Kotlin property binding instead. That assumes the view exposes binding as a property, which needs a look. A check should confirm the space_top margin still follows the status-bar offset.